The fast-click throttling in our click listeners, including the thumbs-up listener on the home feed adapter, reads and writes the shared throttle state (last click time, last view, minimum delay) through extremely long, unreadable accessor names on FastClickBlockAspect. Each condition stretches across hundreds of characters and is hard to review or keep consistent across the many listeners that repeat it. I want every listener to use short, plainly named accessors for this state, with click behaviour left exactly as it is.

Right now the around-advice body in this listener takes the current time. If more than the minimum delay has passed since the last recorded click (a strict greater-than), it runs onClick_aroundBody0 first and then stores the time and the clicked view. Otherwise, if the stored view is null or differs from the clicked view, it stores the time and view first and then runs the body. A repeat tap on the same view within the delay is dropped. Every read and write of that state goes through static methods on FastClickBlockAspect whose names repeat the package and class path twice, such as ajc$inlineAccessFieldGet$...$lastClickTime. It is unclear why they are named that way, but they make every condition unreadable.

The need is readability and consistency. The same block recurs in HomeGzAdapterChatClickListener, HomeCirclePostAdapterShareClickListener, CreateCircleSelectTypeAdapter and more places. Any review of the throttle logic means parsing those names by eye. I plan to call getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView, each still static and taking the aspect instance as its first argument. That keeps the call shape identical, so each replacement is mechanical and cannot shift an argument. I am not turning them into instance methods or folding the whole check into one helper on the aspect. That would be a cleaner design, but it would touch the control flow in every listener and make this a behavioural change rather than a rename.

The edge cases stay as they are because the expressions are unchanged. The comparison stays strict, so a tap exactly at the delay counts as too soon. The null-or-different check on the last view stays. So does the order in each branch: body then record in the first branch, record then body in the second. The cast of proceedingJoinPoint.getArgs()[0] to View stays. The state is still shared across all throttled views, as the comment in the chat listener points out. I am not changing any of that here.

FastClickBlockAspect needs these five static accessors with matching signatures. I still need to check whether it already has them or whether I add them there. I also need to check whether the old-named methods have callers beyond the listeners I update. Every listener using the long names has to switch in the same change, or the build breaks once the old names go.

A test should pin the behaviour the rename must not move. Two taps on the same view closer together than the delay run the body once. A tap exactly at the delay is still blocked. A tap on a different view within the delay runs and becomes the new last view. A tap after more than the delay runs and updates the stored time.